UserInfoPresenter and many other presenters, modules and components mark their Dagger scope with an annotation imported from `com.jess.arms.b.c` under the name `a_2`. The name is unclear and easy to confuse. They should use the framework's named `ActivityScope`, so scoping is readable and consistent across the app.

UserInfoPresenter is annotated `@a_2`, imported from `com.jess.arms.b.c`. It is clearly being used as a scope on the presenter class, but the name says nothing about what it is. It also collides with a different `a_2` from `com.jess.arms.b.a`, which RecommendComponent uses as its app-component dependency. The same scope also sits on the presenters and on the static adapter `@Provides` methods across the modules, so one reader meets two unrelated `a_2` types. I am swapping the import to `com.jess.arms.di.scope.ActivityScope` and keeping the annotation on the class. That keeps the presenter scoped exactly as before. Only the name changes.

The catch is that Dagger requires a scoped binding to be used only by a component that carries that same scope. So I have to switch every component, such as RecommendComponent, and every scoped `@Provides` method at the same time, not file by file. Anything I miss probably fails graph validation at compile time. The check is that annotation processing succeeds. It also helps to confirm that injecting twice within one component still yields the same presenter instance.